CursorSpan2 declares its delegated-property metadata with the unclear types yf.e_2 and sf.q_2. The rest of the cursor code (CursorColorSpan, CursorSpanProvider, Cursor2 and the property delegates) is moving to Kotlin's real reflection types. This class should do the same, so that the `properties` array it passes to getValue matches the parameter type the delegates expect and the code reads clearly.

Right now CursorSpan2 builds a static `properties` array of yf.e_2 in its static initializer. It fills the array with three sf.q_2 instances, one each for "settings", "factories" and "drawers", each built with the class, the property name, a JVM getter signature and 0. The class comment says the getValue calls index this array as 0 = settings, 1 = factories, 2 = drawers. The delegates' getValue, for example in CursorDrawerProperty and CursorSpanFactoryProperty, is changing to take kotlin.reflect.KProperty. Leaving this array on the old element type would therefore probably no longer line up with those signatures.

I'll retype the array as kotlin.reflect.KProperty[] and build each entry as kotlin.jvm.internal.PropertyReference1Impl. The constructor arguments stay exactly the same: class, name, signature and flag 0. I'll keep the element order unchanged so the documented indices still hold. I'll also leave the `sf.y_2.a.getClass()` call in place, as CursorColorSpan does, since I'm not sure what it initializes. The getValue call sites in this class probably need a check for the parameter type. A test should confirm that properties[0..2] report the names settings, factories and drawers in that order, and that each delegate still resolves.